The dialer's colour constants are named after the wrong roles: the "Available" state reads as colorDanger, "On a call" and the End buttons as colorBackground, "Away" as colorOutline. Callers should read by meaning, so the code is not misleading, with no change to what appears on screen.

In the status views, busy gets colorBackground with "On a call", AVAILABLE gets colorDanger, and AWAY gets colorOutline. The values behind those names do not match them. The literal in colorDanger is the one used for success, colorBackground's is used for hang-up and danger, and colorOutline's is used for away and hold. I want to fix the names in DialerColors, not move values around. The literal now in colorDanger becomes colorSuccess, colorBackground's becomes colorDanger, and colorOutline's becomes colorCaution. Each call site then changes only the name it uses, and every rendered colour stays the same.

One catch is that colorSuccess already exists with a different literal. I rename that one to colorDark, so any current reader of colorSuccess probably needs to move to colorDark, and I still need to check all of them. The same rename pass reaches the settings connection dot, the sign-out chip, the presence pill, the tab badge fallback, the toggle track, and the hold and call screens. A test should pin the colour value used for each status, for busy, wrap-up, offline, AVAILABLE, AWAY and the "Off duty" fallback, so it proves nothing on screen shifted.